On the query screen, pressing "next week" while already on the current week, or "next month" while already on the current month, correctly shows the "already the latest" toast. However, the stored date range is still silently moved forward into the future. The week or month counters stay put, so the range no longer matches what the screen says it is showing, and later queries can fetch the wrong period. A blocked step forward should leave the selected range exactly as it was.

In the `R.id.ll_xyz` and `R.id.ll_xyy` branches of the click handler, the code first computes the next period's range. It assigns that range to `zbbSd`/`zbbEd` or `ybbSd`/`ybbEd`, and to the shared `sd`/`ed`. Only after that does it check whether forward stepping is allowed. When the guard trips (`currentWeek >= DatetimeHelper.getWeekOfYear(...)` or `currentMonth >= DateUtils.getCurrentMonth()`, both within the current year), it shows the toast and returns. By then the range fields have already been overwritten with the future period, while `currentWeek`/`currentMonth`/`currentYear` stay the same. Anything that later reads `sd`/`ed`, probably a refresh or the next query, would then use a range that disagrees with the displayed period.

The fix is to do the range assignment only in the `else` path, so a rejected step has no side effects. Computing the range and then restoring the old values on rejection would also work, but it needs extra saved state for nothing. Moving the four assignments down keeps one clear rule: the guard decides first, and nothing changes unless it passes. The `getNextWeekSd`/`getNextMonthSd` calls still run before the counters advance, so the wrap logic at the last week and at December sees the same inputs it sees now.

A test should press next on the current week and on the current month and assert that `sd`, `ed` and the per-mode start/end fields are unchanged. It should also step forward from an earlier year's last week and from December to confirm the year wrap still yields the right range.